Loading molecules from a .zip file through MoleculeList never closes the ZipFile. Each load leaks a file handle, and on some platforms the archive stays locked. The archive should be released once its entries are read, including when reading fails or is interrupted.

Today the MoleculeList constructor that takes a File opens a ZipFile when the name ends in ".zip". It walks every non-directory entry in entry order and passes each entry's stream to loadMolecules with the executor. Nothing closes the ZipFile. If loadMolecules throws IOException or InterruptedException partway through, the handle is simply abandoned. Even on success it stays open until garbage collection happens to reclaim it. The fix is to wrap the ZipFile in try-with-resources around the entry loop. That closes it on normal completion and on either exception. It is simpler and harder to get wrong than a manual finally. Closing the ZipFile also closes any entry streams it handed out. Entry handling is unchanged: directories are still skipped and every other entry is imported regardless of extension.

This works only if loadMolecules consumes each stream fully before returning. It probably does, but I should check that no molecules are read lazily after the constructor ends. The non-zip branch does not open a ZipFile and is left alone. Other importers are getting the same kind of stream-closing treatment. A test should load a small zip and then confirm the file can be deleted or reopened for writing. It should also check the same after a corrupt entry makes loadMolecules throw.